The string-resource helper in com.solrino.base.utils is being renamed from StringResUtils to the singular StringResUtil. Every caller, including this honor-editing adapter, has to use the new name so the project keeps building and the honor time label still appears.

Right now the adapter imports com.solrino.base.utils.StringResUtils. In the bind code it calls getString with R.string.honor_time and userHonorResp.getTime() to fill timeText. Nothing about that behaviour needs to change. The only problem is the class name this file refers to. Once the helper carries the singular name, the old import and call no longer resolve, so I swap both to StringResUtil and keep the same method and arguments.

I could keep a deprecated StringResUtils shim that forwards to the new class, which would spare touching callers. I'd rather not leave two names for one helper around. Other callers use it the same way: Java and Kotlin adapters and holders calling getString, and LiveRequestMicAdapter calling format. So they all move together, and any remaining references elsewhere still need a search. The check is that everything compiles and the honor time text renders the same as before.